In the table view's adapter, the private helpers that count row and section header view types are named with a trailing "2" (getRowViewTypeCount2, getSectionHeaderViewTypeCount2). The suffix carries no meaning and makes the code harder to read. They should have plain names, with behaviour unchanged.

The adapter's getViewTypeCount returns the sum of two private helpers, getRowViewTypeCount2 and getSectionHeaderViewTypeCount2. Each one lazily computes and caches a count in a field (rowViewTypeCount, sectionHeaderViewTypeCount), which it treats as unset while negative. The "2" suffix looks like a leftover from some naming clash and tells a reader nothing. I want to rename both helpers to getRowViewTypeCount and getSectionHeaderViewTypeCount and update the single call site in getViewTypeCount.

Before renaming, I need to check that nothing else in the adapter, or in a subclass or interface it uses, already declares a method with those names. That matters most for getRowViewTypeCount, because the adapter probably delegates to a user-facing adapter that has a similar method, and a clash there could change which method gets called. Both helpers are private, so no outside code can call them, but I will still search the file for other callers of the old names. Behaviour should stay exactly the same, so the existing tests on view type counts should pass unchanged.